The progress and error dialog helpers are called under several overlapping names. The same action is `show`, `showDialog` or `showMessage` depending on the caller, and closing is `dismiss` in some places and `dismissDialog` in others. Each call should say what it shows, so screens behave consistently and are easier to test.

In the search dialog's home-data callback, the code currently closes the spinner with `DialogHelper.Companion.dismissDialog()`. A bad response goes through `ErrorDialog.Companion.instance.show(..., 6)`, and the spinner opens through `DialogHelper().showDialog(this)`. Elsewhere, callers such as the signup and product handlers already call `DialogHelper.dismiss()`. For `ErrorDialog`, a generic `show` or `showDialog` can take either two arguments or three, with a trailing number. From the call site, you can't tell a waiting spinner from a timed message, or a plain error from the numbered variant.

I'll rename rather than add aliases, because aliases would keep both vocabularies alive. Closing becomes `dismiss`, the spinner becomes `showWaitDialog`, and the numbered error becomes `showLong`. The two-argument error becomes `showError`, and the helper's message call becomes `showTimedMessage`. Every caller, Kotlin and Java alike, has to move in the same step, or the build breaks. Overloads need care so that the two-argument and three-argument forms land on the right names. The Robolectric test should check that the toast shows the given text for the long and error variants, that the timed message appears, and that dismissing clears `DialogHelper.dialog`.